The group settings screen can change a team's email and mobile notification preferences, but it has no way to read their current values. The screen therefore cannot show which choice is already selected. The view model should expose both current settings so the UI starts in the right state.

IGroupSettingViewModel currently exposes getTeamType, getTeamName, getTeamDescription and the archived flag, each backed by a native call through CppProxy. It exposes nothing about notifications. The controller already has setters for email and mobile notification type, and the mobile setter is being retyped to take EMobileNotificationsPushTeams instead of EEmailNotificationsPushFrequency. I want the getters to use the same enum as their matching setter: getEmailNotificationType returns EEmailNotificationsPushFrequency, and getMobileNotificationType returns EMobileNotificationsPushTeams.

I am following the existing proxy pattern: an abstract method, an override in CppProxy that passes nativeRef, and a private native declaration. I am not adding separate getters on the controller, because the view model is where the rest of the team state is read from. The native side needs matching JNI implementations and enum marshalling for both types. Those are probably updated in the C++ bindings and still need a look. A test should check that each getter returns the value last set through the controller, and that the mobile value round-trips as the mobile enum rather than the email one.